The JSON read and write code for User, and for several other serializable classes, calls one-letter methods such as C(), u(), f(), z(), i(), w(), e(), r(), b() and json.M(...). What these calls do is unclear, and they do not match the named API of the JSON library, so the code is hard to review and hard to build against that library. I want the serialization code to use the library's normal, readable calls. Behaviour must stay the same: the same keys, the same type checks, the same values, and missing keys still leave fields untouched.

Right now `User.read` walks `jsonData.child` through `next` and checks each child against a field constant. An opaque method call compares the child's key, a second one-letter call checks the type, and a third pulls the value. `write` calls `json.M(FIELD, value)` once per field. The comments give the intent: "Int - ID", "String - Name", "Float - Mmr", "Boolean - Ban". From those I can work out what each letter means. `C()` gives the child's name, `u()` is the integer check, `f()` reads an int, `z()`/`i()` check and read a string, `w()`/`e()` check and read a float from any number, `r()`/`b()` check and read a boolean, and `M` writes a named value.

The fix is to rename each call to the library's own method: `name()`, `isLong()`, `asInt()`, `isString()`, `asString()`, `isNumber()`, `asFloat()`, `isBoolean()`, `asBoolean()` and `json.writeValue(name, value)`. I keep the structure exactly as it is. That means one loop, one independent `if` per field, and no `else` chain. I could have switched to keyed lookups like `jsonData.getInt(ID_FIELD, default)`, and it would read shorter. But it changes the behaviour: a missing key would reset the field to the default instead of leaving it alone. Type mismatches would also throw or coerce instead of being skipped. Other classes rely on "missing keys keep prior values" on purpose; PartyView and LockedGameFinishMessage say so in comments. So a rename that keeps the meaning is the right scope.

The edge cases hold as long as each check maps to the exact method. Integer fields use `isLong()`. So an ID sent as `5.0` fails the check and the field keeps its old value, as it does today. Mmr uses `isNumber()`, so an integer literal like `1500` is still read as a float. A string where a number is expected is skipped quietly. If a key appears twice, the last one wins, because the loop has no break. I must not swap `isNumber()` onto the int fields or `isLong()` onto Mmr, because that would quietly change which inputs are accepted.

The same renaming has to happen everywhere these calls appear. That includes UserIgnore, PartyView and LockedGameFinishMessage. The latter two also walk the tree through the fields `g` and `i`, which become `child` and `next`. Byte fields such as rule bit sums map to `asByte()`, and nested objects use `isObject()` before calling `read`. RegisterCommand is a slight exception. It currently fetches the value by key on the matched child, `value.m(NAME_FIELD)`. Reading the child directly with `asString()` is the straightforward equivalent, and I'll reword its comment to match. The remaining serializable classes probably use the same pattern, and I still need to search for them so none are left half-converted.

In `write`, `writeValue` takes each field as a boxed Object and writes it by its runtime type, so ints, the float Mmr, the boolean Ban and the String dates and names keep going out as the same JSON kinds. Field order is unchanged. The server-side format should therefore be byte-for-byte the same.

A test should round-trip a fully populated User through `write` and `read` and check every field, including the float Mmr and the Ban flag. It should also cover reading into an already populated instance with some keys missing, and assert those fields keep their old values. A wrong-typed value, such as a string ID, should be ignored, and an integer-literal Mmr should be accepted. Comparing the written JSON text against a fixed expected string would catch any change in output format.